Several shared APIs now use clearer names. The empty view shows a message through `showMessage`. The loyalty listener's callback is `onLoyaltyResult`. Activity-result helpers take results through `handleActivityResult`. The store detail fragment still calls and overrides the old names, so it no longer builds against these APIs. It needs to use the new names with exactly the same behaviour: the same empty-view messages, the same loyalty toast, and every activity result still forwarded.

The fragment calls `emptyView.setMessage` in three places. Two show `no_content_available` when there is no store id to load. One shows `fail_to_get_content` after a failed load, alongside `hideProgress` and making the empty view visible. It overrides `onLoyaltyAction` to post a toast for awards above zero points. In `onActivityResult` it forwards every result to `resultHandler.handleResult`, whatever the request code. The loyalty interface's method is now `onLoyaltyResult`. The empty view and result handler APIs have been renamed in the same way, so the old calls no longer resolve. Because the loyalty method carries `@Override`, the compiler will reject it until its name matches the interface's method. I believe the interface is `LoyaltyActionListener`, and I'll check the class declaration to confirm.

A wrapper or alias that keeps the old names would carry both names everywhere. The other screens in the project are moving to the new names, so this file should simply follow and keep its logic untouched. Only method names change. Arguments, threading, visibility handling and the zero-point toast rule stay as they are. The known gap of a callback arriving after the view is torn down stays out of scope.

A test should check three things. The fragment compiles. A loyalty result with positive points still produces the toast. Any request code reaching `onActivityResult` is forwarded to the handler. I also need to search the rest of the project for remaining old-name callers.